Running the English KStemmer UDF over a column that has null values fails instead of producing a result, so one missing value breaks the whole job. Null inputs should give null outputs, while non-null rows, including their exceptions map lookups, are stemmed as before.

Right now the udf body passes `word` straight into `createTokenStream`, then resets and drains the whitespace tokenizer and the KStem stream. Nothing checks for null, so a null cell probably throws inside tokenization. Spark then fails the task rather than carrying the missing value through. I want SQL-style null propagation: if `word` is null, return null and skip tokenizing entirely.

I could map null to an empty string, since that is what an empty or whitespace-only input already gives. But that would make a missing value look like a real empty value downstream, so returning null is more honest. The guard wraps the existing body in an if/else, so the non-null path stays the same. That path still builds its streams, stems each token and applies `exceptions.getOrElse` per token. A test should run a column mixing ordinary phrases with a null, using an exceptions map. It should assert that the null row comes back as null while the other rows are stemmed.